Routing and session access are spread across several overlapping helpers and singletons, with different names for the same job. LoginState and UserSession both exist, and app.route.ArouterNavigator sits next to other router wrappers. Consolidate on one session holder and one navigation entry point across the click handlers, dialogs and activities, so callers stop depending on aliases that are being retired.

In DispatchingClickListener the anchor item branch (case 20) routes to "/player/actor_details" through ArouterNavigator.getInstance().build(...). It passes the whole AnchorListBean as the parcelable "bean". The avatar fallback in the modify-info branch reads LoginState.userInfo and uses its avatar when no new avatar path has been picked. Elsewhere, the drawer dialog, the modify-info activity and MeFragment are moving to session.UserSession and to ARouter or the app.route.ArouterNavigator helper. If this file keeps the old imports, it probably breaks once the old holders go away.

For the raw route build I call ARouter.getInstance() directly, as MeFragment does for "/login/sms_login". I don't wrap it, because this call needs the builder's withParcelable, and the helper's typed methods probably don't expose it. The session read becomes UserSession.userInfo, with the same null check. When nobody is logged in, the code still falls into whatever null branch follows. The route path, the "bean" key and the avatar fallback logic stay as they are. Any test should check that tapping an anchor still opens actor_details with the bean attached. It should also check that saving without a new avatar still submits the current session avatar.